The download controller checks for a failed task by comparing the task's status against the bare number 5 in two places: the action-button handler and the delta-update restart loop. Readers cannot tell what that means. Both checks should name the failed status explicitly, with no change in behavior.

Today the click handler for view id 100 switches on task.mStatus and treats case 5 as the failed state. There it turns off delta update before the reset and restart. The later loop skips restarting a task when mStatus equals 5 and isDeltaUpdate() is true, and instead posts a dialog on the main thread. Both spots mean "failed", but the literal hides that. It also risks drifting if the status values ever move. DownloadTask2 already exposes a named constant, STATUS_FAILED, so I refer to it in both places rather than add a local constant in this controller. A local constant would duplicate the status definitions.

I should confirm STATUS_FAILED equals 5 and is a compile-time constant, because a switch case label needs that. Behavior must stay identical. A test should drive a failed delta-update task through the button path and the loop path, and check that the restart happens with delta update off and that the dialog is posted.